Connecting has three rough edges. When the engine isn't a known model and falls back to the generic engine ECU, the identification details read during detection are dropped, so the generic engine can't say what it actually is. A saved Bluetooth address that Android's strict format check rejects is reported as "no device" even when it could be tried. Over USB, the first attached device with bulk endpoints is taken, even a non-FTDI one that isn't the K+DCAN cable, and it gets driven as CDC-ACM. Only FTDI cables should be used over USB.

In the connect flow the engine is identified through an EcuDetector built from MotorEcuIds.KWP and MotorEcuIds.UDS. The resulting EcuIdentJobResult is a local inside the else branch, used only to pick motorClass and log ident.getInfo(). If the class that is built is a GenericMotorEcu, nothing from the identification reaches it, so the generic engine can't show which unit it stands for. I will declare ident before the try block, initialised to null, and assign it in the identify branch. Once the motor is built, if it is a GenericMotorEcu and ident is not null, I pass ident.getInfo() to it through setEcuId. On FAST_RECONNECT with a lastMotor, ident stays null and nothing is set. That is right, since no identification ran, but whether the reused instance keeps its earlier id probably needs a check.

The Bluetooth path returns BT_NO_DEVICE when the adapter is missing, the mac is null, or BluetoothAdapter.checkBluetoothAddress rejects the mac. That check only accepts uppercase, colon-separated hex. A stored address that differs only in case is probably being refused, and the user gets a misleading "no device". I will keep the null checks and drop the format check. A truly malformed address then reaches the later lookup, and I still need to look at how an IllegalArgumentException from getRemoteDevice is handled there, so it doesn't surface as a crash instead of a status.

For USB, openUsb walks usb.getDeviceList() and takes the first device with a bulk in/out interface. UsbSerial then chooses between FTDI setup (SET_BAUD_RATE and SET_DATA vendor requests, plus two modem status bytes at the start of each read packet) and CDC-ACM setup (SET_LINE_CODING and SET_CONTROL_LINE_STATE, no header). This means any bulk device plugged in ahead of the cable can be claimed and then spoken to as CDC-ACM. The cable we support is FTDI-based.

I could keep CDC-ACM and only reorder devices so FTDI comes first. But that keeps an untested path alive and still claims foreign devices when no FTDI cable is present. So openUsb will skip any device whose vendor id isn't UsbSerial.FTDI_VENDOR_ID, before asking for permission. This also avoids permission prompts for unrelated hardware. UsbSerial loses its ftdi flag and header field. The constructor always runs the FTDI divisor and data setup, and the reader loop always skips a fixed FTDI_STATUS_BYTES of 2. The javadoc on openUsb and on UsbSerial should say FTDI only. FTDI_VENDOR_ID is private in the nested class, which is fine since the outer class can reach it.

Edge cases: a device list with only non-FTDI devices should end the loop with whatever "no device" status follows the loop, without claiming anything. A read packet of two bytes or fewer adds nothing to the queue, as before. Baud and parity handling for FTDI stays the same: eighths from 24000000 over the baud rate, and the sub-divisor table lookup.

For tests, the app's connect tests should show that an engine which falls back to the generic class carries the identification info. They should also show that an address the old format check would have rejected no longer gives BT_NO_DEVICE by itself. For USB, a fake device list with a non-FTDI bulk device ahead of an FTDI one should open the FTDI one, and read bytes should come through with the two status bytes removed.